In the click handler of the General activity, a few of the article branches end their `readTextFile` call with a stray doubled semicolon. This happens for articles 62, 82, 92, 102 and 107. It is harmless but noisy. Lint and IDE inspections flag it as an empty statement, and it makes those lines differ from every other branch. The handler should read consistently, with behaviour unchanged.

The handler compares `clickedTitle` against each `articleTitleN`. On a match it loads the matching raw resource into `data` with `readTextFile(General.this, R.raw.gN)` and then calls `Intent()`. In the branches for 62, 82, 92, 102 and 107, the assignment ends in `;;`. Java parses the second semicolon as an empty statement, so it compiles and runs fine. It is a typo, probably carried along by copying lines. The fix is to drop the extra semicolon in those five spots and nothing else. The resource IDs, the title comparisons and the `Intent()` calls stay exactly as they are.

The long chain of `if` blocks could be turned into a lookup table or an index-based mapping. That would be a much bigger, riskier edit, though, and it is not what this cleanup is for, so I'm leaving the structure alone. I'll scan the rest of the handler for any other doubled semicolons I haven't listed. Runtime behaviour does not change, so no new test is needed. A build plus a quick tap on one of those five articles, to confirm its text still opens, is enough.